The delete-account screen's body exists twice: a wallet-content class in another file and DeleteAccountContent. DeleteAccountContent is probably not usable as the screen's three-argument composable body. The screen should show the deletion notice and, once the wallet loads, warn about coins that would be lost.

Today DeleteAccountContent takes a LoadViewModel from app.ui and implements the generic W5.f_2<Any?, Any?, Any?, Any?> by overriding a method named a. The caller probably invokes the body through invoke with scope, composer and changed, so this class likely cannot serve as that body. Because of this, a separate WalletContent carries its own copy of the notice and the coins warning. I plan to have DeleteAccountContent implement the non-generic W5.f_2 and override invoke(p1, p2, p3). I also want to point the LoadViewModel name, through an import alias, at app.core.AccountViewModel so the body can stay as it is. WalletContent then simply returns DeleteAccountContent(wallet, kind). This is better than keeping two versions of the same screen text.

The wallet slot should show nothing while no coins are held. I still need to check that the view model type WalletContent passes in fits the alias. A render test should grant the signed-in account 40 coins and open DeleteAccountScreen. It should then expect "Your 40 coins will be lost. They can't be refunded." next to the notice containing "Your account will be deleted after 7 days".